Long-pressing a topic and choosing delete, or long-pressing a forum to open its action menu, can act on the wrong item. After the first use, later long presses show the dialog built for the first item: delete may target an earlier topic, and the forum menu may show or hide mark-read wrongly. Each dialog should always reflect the item pressed last.

In onCreateDialog, the case for id 27 reads the Topic via mForumAdapter.getItem(mForumAdapter.getmLongclickItemPosition()) while building the delete dialog. The case for id 12 reads the Forum the same way and adds the mark-read entry only when !forum.isSubOnly(). The existing comments admit that onCreateDialog results are cached per id, so every later show reuses the first topic and the first forum's item list. Deleting the wrong topic is the serious part.

I could move the item lookup into onPrepareDialog. But the forum menu's item list is fixed at build time, and the long-click handlers probably just need to drop the cached dialog before showing it again. So I'll have the long-press code (probably in the adapter or the long-click listener, which still needs a look) call removeDialog for 27 and 12 before showDialog. Then both cases rebuild each time, and I update the comments to match. A test should long-press topic A, cancel, then long-press topic B and confirm that delete targets B. It should also long-press a sub-only forum after a normal one and check that mark-read is absent.